The prayer time card body leans on helpers whose names are unclear: t2.h_2.e, t2.h_2.a and t2.h_2.d for parameter checks, equality and null checks on results, and f2.k_2.a as its return value. Anyone reading or maintaining the card has to guess what these do. The sibling card bodies are moving to the standard Kotlin runtime for the same jobs. This card should do the same, so the checks and the returned unit value are the familiar Kotlin ones, consistent with the rest of the UI. What the card draws and when it redraws must not change.

Today, when the body of PrayerTimeCard is invoked, it casts its three arguments, checks the card scope with t2.h_2.e(cardScope, "$this$Card"), and then either skips through composer.K() or draws again. The skip happens when the changed bits under mask 17 equal 16 and composer.x() is true. While drawing, it builds a column, a header row, a controls group and a sound row. For each layout it writes the compound key hash only if composer.O_3 is set or !t2.h_2.a(composer.F(), Integer.valueOf(hash)) holds. It checks the results of toUpperCase(Locale.ROOT) and toLocalTime() with t2.h_2.d and returns f2.k_2.a.

These names are unclear, but each call site only makes sense in one role. The e call takes a receiver plus the label "$this$Card", so it is a non-null parameter check. The a call takes two objects and gates a rewrite, so it is null-tolerant equality. The d call takes a value plus a text like "toUpperCase(...)", so it is a check on an expression result. The returned f2.k_2.a is a unit value. The standard runtime provides all four: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. PrayerListCard, HomeStatusContent, PrayerCard and PrayerScreens are switching to the same kind of names, which includes StringsKt.isBlank and StringsKt.contains for the city filter. Leaving this card on the old helpers would make it the odd one out.

I could hide the old helpers behind local wrappers with readable names. That would still leave two parallel sets of primitives, and it would still return a unit object that differs from what the other bodies return. Calling the Kotlin runtime directly is simpler. It also matches what Kotlin code expects a function-typed lambda to give back. Any caller that compares the result against f2.k_2.a by identity would break, and I still need to look for such callers.

The conditions have to stay exactly as they are. The mask and skip test do not change. The label strings "$this$Card", "toUpperCase(...)" and "toLocalTime(...)" stay as they are, so any failure message reads the same. areEqual has to cope with composer.F() returning null, which it does, and comparing against a boxed Integer.valueOf means equal hashes still suppress the write. The key hash write must still happen when O_3 is true, whatever the stored value. The uppercase title still uses Locale.ROOT, and the size arithmetic based on textScale is not touched.

The file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The return at the end becomes Unit.INSTANCE. Seven call sites change: the scope check, four areEqual gates (column, row, controls, sound row) and two expression checks. Afterwards I need to check whether any file in the project still uses t2.h_2 or f2.k_2, and whether anything downstream relies on the old unit object.

A test should pin down behaviour rather than names. A null scope should raise the standard null-parameter error naming "$this$Card". With mask bits at 16 and x() true, only K() should run. A stored key hash equal to the current one should not be rewritten unless O_3 is set. A differing or null stored value should trigger the write. The body should return Unit.INSTANCE on both the skip path and the draw path.